The application's setup of its two cast managers, the media caster and the web caster, is hard to read and maintain. Every call into the cast companion library uses names such as b_2, g(), w(), u() or v() that say nothing about what they do. That means anyone changing the builder options, the notification actions or the manager lookup has to guess. The wanted outcome is that these call sites read clearly. Behaviour must stay exactly the same: the same managers, registered under the same keys, with the same configuration and the same event wiring.

Today the application's onCreate installs a factory through b_2.d, builds two CastConfiguration objects and registers each one with b_2.a under "casttaskmedia" and "casttaskdata". It then fetches the media manager back with b_2.c and attaches a CastEventEmitter through U. createCastManager picks WebCastManager when conf.g() contains "urn:x-cast:com.zenrotro.url.cast" and picks MediaCastManager otherwise. Its comment even has to spell out what g() means. The builder chain is a run of calls like w(), x(), y(), z(), A(), E(...), D(...), B(...), u(4, true), C(30) and v(). Their intent is unclear from the names alone.

I want the library's members to carry descriptive names, and the callers to use them. The registry becomes CastManagerRegistry, with setManagerFactory, createManager, getManager and getFirstManager. The namespace list is read through getNamespaces(). The builder steps become enableAutoReconnect, enableDebug, enableLockScreen, enableNotification, enableWifiReconnection, setTargetActivity, setLaunchOptions, setCustomNotificationService, addNotificationAction, setForwardStep, addNamespace and build. The consumer hook becomes addBaseCastConsumer. I could add a thin wrapper in the app that forwards to the short names. But that would leave two vocabularies side by side and hide the real API one layer down. Renaming at the source keeps one set of names everywhere.

This has to be a pure rename. The order of calls stays the same, including the three notification actions 4, 1 and 5. The forward step stays 30 and the launch options stay (false, Locale.getDefault()). The media configuration keeps its five enable calls, and the data configuration keeps only auto-reconnect, the namespace, the target activity and the launch options. The null check on the namespace list must survive, so a configuration without namespaces still yields a MediaCastManager. I'll update the comment to name getNamespaces(). The casts to BaseCastManager and VideoCastManager stay as they are.

Other callers move too. HelperService uses isConnected, isConnectedTo, disconnect, onDeviceSelected, getCastConfiguration().getApplicationId() and getFirstManager. CastLocalStreamingService's idle check uses getManager with isConnected and isConnecting. The manager test's connect helper and assertions change as well, including getPlaybackStatus. CastAppController's own members, such as D and z, are not part of this rename and keep their current names. The library classes themselves, and any other code that still refers to b_2 or the short member names, probably also need updating. I'll search the project for them before compiling.

Because behaviour must not move, the existing manager test is the check. It should still show that app start leaves a non-null database. getManager("casttaskmedia") must be a MediaCastManager and getManager("casttaskdata") a WebCastManager. getFirstManager must be the same object as the media manager, which pins the registration order. The data manager's application id must be "YOUR_DATA_RECEIVER_APP_ID". The connect, launch, load, play and pause flows should also pass unchanged through the renamed calls.